Restoring a backup currently ignores the file path the caller passes in and always reads "x" + id + ".zabinfo" under the resource path. Restores should read the requested file and decode it consistently with how it was written. Restores into PostgreSQL should also stop failing on identity columns.

Right now the restore routine overwrites its `cp` argument with `zabConf.resourcePath + "x" + id + ".zabinfo"`, so any caller-supplied path is silently discarded. I'll drop that reassignment and open `cp` as given. The reader also uses FileReader without a charset, so the platform default decides decoding. The comment I'm adding records that SaveBusiness writes one byte per char with writeBytes, which I should confirm in SaveBusiness itself. If that holds, ISO-8859-1 round-trips each byte to the same char, and I'll pass it explicitly. Callers that relied on the hardcoded path need a look so they pass the full file path.

The insert statement includes every column from the dump, generated IDs included. PostgreSQL rejects explicit values for GENERATED ALWAYS identity columns unless the statement says "overriding system value". I'll add that clause only when `zabConf.jdbcPostgreSQL` is set, because other databases don't accept that syntax.

Tests should cover three things: a restore that reads a caller-chosen path, a round-trip of non-ASCII Latin-1 text, and a PostgreSQL restore into a table with an identity column.